When another app takes the audio focus away from the bus-stop screen, the screen sets the device's music stream volume to zero. The user's music or navigation then goes silent and stays that way. Losing focus should only stop this screen's own speech and leave the system volume as it is.

Today CheckBusStop's onAudioFocusChange calls am.setStreamVolume(STREAM_MUSIC, 0, 0) for AUDIOFOCUS_LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK. That volume belongs to the whole device, not to this activity. So whichever app just gained focus gets muted, and nothing here ever sets the volume back. The only sound the screen makes is its own text-to-speech, so on every loss case I call ttobj.stop() in place of changing the volume. A ducking loss could arguably let speech go on more quietly, but stopping it is the simple choice and it never touches global state. In onDestroy, the branch that abandons focus (taken only when the speech engine was created) should also call ttobj.shutdown(), so the engine is released along with the focus.

In the test, I open the stop screen while the tutorial is showing. I read the STREAM_MUSIC volume, deliver AUDIOFOCUS_LOSS and check the volume is unchanged. That pins the bug directly.